Going on air from the recorder navigation screen can use the wrong schedule. When a caller already holds a specific CheckScheduleView and hands it to the on-air verification request, that object is ignored, and a schedule is rebuilt from cached user schedules instead. That can fall back to an empty schedule with id 0. A caller-supplied schedule should reach the broadcaster unchanged.

There is a second problem. The progress dialog shown during this flow can close too early when the activity that opened it resumes again. It should stay up until another activity resumes or any activity stops or saves its state.

Today requestOnAirVerify takes a CheckScheduleView csv but never reads it. Its own doc comment says callers pass null or ignore it. After verification succeeds, checkScheduleView starts as null. When onAirVerifyInfo.getChannel() is non-null, the code builds the schedule from GlobalConfigManager's cached user schedules, starting from a placeholder UserScheduleView with id 0. That result goes to the broadcaster. A caller with a concrete schedule therefore has it discarded. The fix is to start from csv and rebuild only when csv is null and the channel is present. The null path then behaves exactly as before, so existing null callers are unaffected. I keep the parameter rather than adding a second method, because the signature already expresses the intent. I also update the doc comment and the inline comment so they describe the new contract. Callers that currently pass something other than null probably need a look, since their argument now takes effect.

In showProgressUntilStopped, the dialog is static and shared. A lifecycle callback hides it on the first onActivityResumed, stop or state save of any activity, then unregisters. The activity that showed the dialog can itself resume, for example after a system dialog or permission prompt. When that happens the progress closes while the flow is still running. I capture the passed activity as a final owner and return early in onActivityResumed when the resumed activity is the owner. Stop and state save still close the dialog for any activity, including the owner, so the dialog cannot get stuck when the owner goes away. Comparing by reference is sufficient here.

Tests should cover three cases. A non-null csv must reach the broadcaster untouched. A null csv with a channel must still be rebuilt from the cached schedules. The progress dialog must survive the owner's resume and close on another activity's resume or on the owner's stop.